The subcomponent implementations, BlockedUsersComponentImpl among them, still type their parent as AppComponent. The root component they get their dependencies from is now SnsDiComponent, so they need to accept and hold that type. Otherwise the graph does not wire together.

BlockedUsersComponentImpl keeps a public final appComponent field and takes it as its first constructor argument, both typed AppComponent. The constructor reads appComponent.snsRepositoryProvider to build the BlockedUsersViewModelFactory once, and every inject call reuses that factory. The root type it depends on is now SnsDiComponent, so the field and the constructor parameter have to carry that type. I'm keeping the field name appComponent so that the code which reads it stays as it is. A compatibility overload or an adapter wrapping the old type would only keep two names alive for one thing.

The same retyping applies to the sibling components: BlockedUsersByBouncer, BlockDurationMenu, BattlesChallenges, ReactionGiftsPanel, BattleTopFans, DiscoverCategory, Followers, StreamHistory and SnsChatComponentFactory. Where one of them copies this.appComponent into a local inside inject(), that local's type changes too. Whoever constructs these classes probably passes SnsDiComponent already, and I still need to confirm that. SnsDiComponent also has to expose snsRepositoryProvider, and I need to check that as well. A test should build the component from an SnsDiComponent and confirm that injection still fills in the factory.